The camera bottom-bar selection in CameraG5ModeFragment reads device-model flags on the config entity as properties. The config entity's model checks are becoming functions, so this call site has to call them instead. This keeps the fragment compiling against the updated entity. Each device type must still get exactly the same bottom list as today, and the existing branch order and its documented G4/G4Pro quirk must stay untouched.

The `when` block picks a bottom list by testing `cameraViewModel.configEntity?.isG4Pro`, `isG400`, `isG100`, `isG5`, `isG350`, `isG3`, `isE1`, `isG2H`, `isG2HPro` and `isG4` in that order. Each test compares against `== true`, so a null entity or a false flag falls through. The config entity's model checks are probably being turned from properties into functions, and property access will no longer resolve, so each one has to become a call like `isG4Pro()`. I keep the safe call and the `== true` comparison, because calling through `?.` still gives a nullable Boolean and the null case must fall through as before.

I deliberately do not reorder the branches or fold them into a lookup by model. The comment above the block says devices matching both checks hit isG4Pro first and get the G410 list, and that moving isG4 up would change what they see. A map or any other restructuring risks exactly that. The only behaviour risk is whether the new functions return the same answers as the old properties. That lives in the entity and still needs a look, along with any other call sites of these flags in other files. A test should build config entities for each model, including one that satisfies both isG4Pro and isG4 and a null entity, and assert which bottom list is passed to `updateBottomList`.